Field-type checks in the client compare against bare numbers such as 2, 5 and 6. A reader can't tell which field kind is meant. If a type code is renumbered, these comparisons silently break. The checks should read by the name of the field kind, for example location, so the intent is clear and stays in step with the shared definitions.

Right now getSetLocation walks the form's fields from the last to the first. It returns the location of the first one whose getFieldType() equals 2, and it casts that field to InputFieldLocation. Its comment admits the cast depends on "type 2" being the type that createField builds as InputFieldLocation. The same sort of literal shows up elsewhere: 5 and 6 for the login and source-identifier fields in the push plugin controller, and 1 and 4 for dashboard field types. I'd rather refer to the shared named constant for the location type than define a local one here. A local copy could drift away from the code that creates the field, and then the cast would fail.

The behaviour must stay the same: backwards scan, last match wins, null when there is no location field. The constant has to equal the value that createField switches on, which I still need to check. The comment gets updated to name the constant. A test should build a form with two location fields and one other field, then assert that the last location is the one returned, and that a form without a location field returns null.